The account page needs to show its workbench under the page header, but the Java side that lays out the page cannot reach the Kotlin workbench composable today. I want that layout code to render the workbench with the section, spacing, header and callbacks it already holds.

LazyUtils today only hands out helpers such as the retract icon. The workbench itself lives as AccountWorkbench in the file compiled as AccountPage, which says its layout helpers, LazyUtils among them, forward to it. So the Java callers need a static entry point there. I'll add one that takes the presentation, the Request2 section, spacing, modifier, header content, the three Function1 callbacks (select, action, pending) and the two ValueProviders (refresh, error click), and passes them straight through in that order. A thin forwarder keeps the composable in one place instead of copying its body into Java.

The caller's flags argument has no matching parameter in the call, so it goes unused. I pass 0 as the changed mask rather than the caller's value, which probably makes AccountWorkbench compare its inputs itself instead of trusting the caller's bits. A test should check that each callback lands in the matching slot, especially onAction versus onPending, and that the header renders above the workbench.